On the settings screen, with region switching turned on, the region spinner puts the language text where the region belongs, so the row reads wrong. And if someone picks a new region and then presses Back (or taps outside) on the confirmation dialog, the spinner keeps the unconfirmed region instead of going back to the one they had. Back should work like the cancel button. The screen should show the region and its language in the right places, and backing out of the dialog should leave the region unchanged. Tests should cover both.

Right now the only region test, screenSurvivesItsRecreateAfterARegionIsConfirmed, does all its setup inline. It stores a FeatureConfig with intlSupport.allowSwitching in prefs, opens the activity and finds region_language_spinner. It measures and lays the spinner out, idles the main looper, then sets position 3, lays out and idles again. I need a second test on the same screen, so I'll pull that setup into a helper that returns the laid-out spinner. I'll also add a small helper that sets a position, lays out and idles. That helper probably also has to run once on the current position, so the listener's initial callback is used up before a test makes a real pick. I'll check that against the fragment's listener. Since the helper returns only the spinner, the recreate test takes its activity from controller.get().

The new test checks the selected row first. region_text should read "United States" and region_language_text should read "English (United States)". The adapter currently writes those two the wrong way round, so I'm swapping them there too. Then the test picks position 2 and calls onBackPressed on the latest dialog. It then checks that the spinner is back at the accepted position and that no "region" string is in prefs. Together these show the back key cancelled the pick instead of keeping it or saving it.

To make that pass, the fragment will give the dialog an OnCancelListener that runs the same CancelLocaleClickListener as the cancel button, so Back and tapping outside act alike. It will also keep the open dialog and dismiss it in onDestroyView, so a recreate doesn't leave it hanging around. The recreate test should keep passing through the shared helpers.